With targetSdk 34, Android requires every context-registered receiver to declare whether it is exported. MarketFragment registers its Level-2 login receiver with no such declaration, so the registration fails on newer devices. It should listen only to the app's own broadcasts and keep working on older versions.

MarketFragment builds an IntentFilter for the velrodor.sdk.market L2 actions: login success, kick-off and login failed. It registers mReceiver on getContext() with the two-argument registerReceiver. Once the app targets SDK 34, the platform rejects an unflagged registration for non-system broadcasts, so this call throws. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED. The comment names MarketMainFragment as already doing this, and I follow the same form so the fragments stay consistent.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that. That means importing Build. MarketStockFragment and MarketStockMinuteFragment get the identical treatment. Unregistration is untouched and still needs a look to confirm it pairs with this registration. A test should check that the fragment registers without error at API 34 and still receives the app's own L2 broadcasts.